The composable content lambdas held by ISMstManagerStub (dismiss, default, state, open menu, setup, clear action, list) and its static invoke entry point are typed against a project-local MeasurementState. They call consume, skip and CompositionTrace.mark rather than the Compose runtime's Composer API. As a result, they cannot be handed straight to Compose code that expects a Function2<Composer, Integer, Unit>. The stub should speak the real Compose runtime contract, matching the neighbouring holders being moved the same way. The skip-versus-run rule and the rendered content must stay unchanged.

Today each lambda in ISMstManagerStub takes a MeasurementState and an int. It asks `date.consume((i & 3) != 2, i & 1)` whether to run its body. If so, it brackets one content call with `CompositionTrace.mark()`. The content calls are `FqNameCompanion.AppBarDefault`, `ControlHelper.Companion.createControl` or `ResourceHolder.update`. Otherwise it calls `date.skip()`. Every lambda goes through `parseMatchOrder.write` with a fixed key and `false`, and plain getters expose the cached instances. `clearPositionContent` follows the same shape and backs the public static `invoke`. Structurally these are Compose composable lambdas, but the receiver type and method names are local to the project. Anything typed against `androidx.compose.runtime.Composer` can't accept them without a cast that would fail at runtime.

The fix is to retype the receiver and all the generic signatures as `Composer`. That covers the seven static fields, their casts, the lambda targets, the seven getters, `clearPositionContent` and `invoke`. Then I map the three operations onto the runtime API. The guard becomes `Composer.shouldExecute` with the same two arguments. The skip branch becomes `skipToGroupEnd()`. The trace brackets become `ComposerKt.isTraceInProgress()`. That last call returns a boolean that is ignored here, exactly as `mark()` was used, so control flow does not change. `DateUpdateHolder`, `JvmProtoBufStringTableTypesOrBuilder` and `inheritance` are being moved to this same mapping, so following it keeps things uniform.

I could keep MeasurementState and add an adapter that wraps a Composer. That would add a layer whose only job is renaming methods, and the cached lambdas would still not match what Compose callers expect. Casting at the call sites instead would just hide the mismatch. Changing the declared types at the source is the smallest honest fix. The `parseMatchOrder.write` keys (1370929470, 1809882914, -1985559861 and so on) and the `false` flag stay exactly as they are. They should probably act as stable identities, so changing them would risk content being treated as new.

The guard is where behaviour could drift, so I keep its arguments byte-for-byte. `(i & 3) != 2` is false only when bit 2 of `i` is set and bit 1 is clear. So `i = 2` skips and `i = 3` runs, and the low bit is passed through as the second argument. The getter names don't match their fields everywhere: `getClearAction` returns `buttonFunction` and `getListFunction` returns `setupButtonsFunction`. I keep that mapping as is. The setup and setup-buttons lambdas have the same body, and I leave that alone too.

Some pieces live outside this class and still need a look. `ISMstManagerDefault` is passed to `parseMatchOrder.write` for `defaultFunction`, so its invoke has to accept a Composer. Callers of the public static `invoke` and of the getters must now pass or expect Composer. The content helpers all receive `date` as an argument, so they must accept a Composer as well: `JsonProperty.getStringValue`, `Sheet.INSTANCE.getEndEdge`, `ResourceHolder.update`, `createControl` and `AppBarDefault`. `ISMstPaymentListenerDefault` is being retyped to Composer, but its body still calls `consume` and `skip`. That probably needs the same treatment to compile.

A test should invoke each getter's lambda and `invoke` with a fake Composer. With `i = 2`, it should check that `shouldExecute` gets `false` and `0` and that `skipToGroupEnd` runs. With `i = 3`, it should check `true` and `1` and that the content helper runs instead. Each getter should also return the same instance on repeated calls.